The gravity a dialog's window gets for a given rotation is only applied through a posted, asynchronous update, so it cannot be checked directly. I want a way to apply that gravity synchronously, so a test can pin down which gravity each rotation produces and that the original gravity comes back after an upright rotation.

Today `updateGravity(rotateDegree, window, uiType)` is private and is only reached from a posted update. A comment in it says a CENTER gravity set there is never recorded as the original, so the dialog's own gravity can be restored after a later upright rotation. That behaviour is subtle, and I want a test to cover it without waiting on a posted runnable. I will add a package-visible static helper that calls `updateGravity` with the rotator's current `uiType`. That way the logic stays in one place and the test runs exactly what the posted update runs. Making `updateGravity` itself non-private would also work. But the helper keeps the `uiType` argument internal and makes it clear which path is being exercised.

The test, probably in the same package, should rotate to a non-zero degree and check the window gravity. It should then rotate back upright and check that the gravity the dialog started with is restored, not CENTER. If the dialog already had CENTER gravity, that case should be checked as well.